The workspace requester use case does not expose the public workspace model. The api contract for getting a workspace by id and the domain implementation disagree on the emitted type. Consumers outside the module should receive the public `PJWorkspace` model, with null emissions still passed through.

Right now `GetWorkspace.invoke` returns the repository flow unchanged, typed as `Flow<WorkspaceData?>`. `WorkspaceData` is the domain's internal model. The api interface `PJGetWorkspace` declares `PJWorkspaceDto?` instead, so the implementation does not line up with the public contract. Callers also should not depend on a domain-internal class. I want both `PJGetWorkspace` and the nested `WorkspaceRepository.observeWorkspace` to speak `PJWorkspace?`. That keeps `invoke` a plain pass-through instead of adding a mapping step in the use case. The conversion from internal data moves into whichever repository implementation backs this interface, and that implementation probably still needs updating.

`GetRootWorkspace` and `PJGetRootWorkspace` need the same type change. The root contract ends up nullable, so its comment claiming non-null emissions needs a look. Null handling must stay as documented: a null from the repository reaches collectors unfiltered. A test should feed a repository flow containing a workspace and a null, and assert that `invoke` emits both unchanged.